The drawer fragments each pass their dialog composables callbacks under different, ad hoc parameter names. BasketRelatedProductsFragment is one of them, still using the older names and the old router. The drawer dialogs should share one naming convention, matching the view model methods and using drawerRouter, so the screens read and maintain consistently.

Right now BasketRelatedProductsFragment passes `state`, `onRelatedProductCheckboxClick`, `onReadyClick`, `onResult`, `onBackButtonClick` and `onConsumed` into BasketRelatedProductsDialog. It routes closes through `router` and wires the view model's `onRelatedProductCheckboxClicked` and `clearCommand`. The other drawer fragments are moving to a common vocabulary: `uiState`, `onCloseWithResult`, `onClose`, `clearCommand`, and `drawerRouter` for navigation. This dialog has to follow or it becomes the outlier. I rename the arguments to `uiState`, `onRelatedProductCheckboxClicked`, `onReadyButtonClick`, `onCloseWithResult`, `onClose` and `clearCommand`. I also point them at `viewModel::toggleOption` and `viewModel::clearResult`.

The named arguments only compile if the BasketRelatedProductsDialog signature is renamed to match. The view model also needs `toggleOption` and `clearResult` in place of its current `onRelatedProductCheckboxClicked` and `clearCommand`. `drawerRouter` has to be reachable from the base fragment. Behaviour should not change. A test should check that ticking a checkbox still toggles the option, that Ready still returns its result through closeWithResult, that back closes the drawer, and that the consumed command is cleared so it does not fire again on recomposition.